Registering a timer callback is fragile. Passing no wait handle throws instead of just scheduling the timer. A due time of -1, which should mean "never fire on a timer, only when the handle is signaled", either fails or fires right away. A zero due time with the repeating mode also fails. While a watcher waits on a handle, it blocks other code that needs that handle. The internal timer bookkeeping can also be left with stale entries. Timers should register cleanly in all of these cases, and completed watchers should always be cleaned up.

Right now the registration method wraps the handle check in synchronized (toWaitOn). When toWaitOn is null, that throws before the null check is reached. Scheduling is also naive. With approximate false, it always calls scheduleAtFixedRate with dueTime as both delay and period, which the executor rejects when the period is not positive. With approximate true, it calls schedule with dueTime, and a delay of -1 simply runs as soon as possible. In registerTimer, the watcher's work item holds the waitHandle monitor for its whole life, including while blocked in waitOne. Any other code that synchronizes on that handle stalls for as long as the timer lives. The timers map is written after executionState.start() and modified from the watcher thread with no shared lock. A watcher that finishes quickly can call remove before put happens, which leaves an entry behind forever.

I'm going to treat -1 as infinite and skip time-based scheduling entirely for it. Only a positive dueTime with approximate false goes to scheduleAtFixedRate. Any other value gets a one-shot schedule, so zero becomes an immediate single run. Still to check: how the returned handle and any later cancel path cope with a null future, since that now happens whenever dueTime is -1. I'll drop the lock on toWaitOn and keep the plain null check. The watcher won't lock the handle at all, because waitOne does its own waiting.

For bookkeeping, I'll guard every timers access with synchronized (timers) and put the entry before starting the thread. That way removal always follows insertion. The map is probably not concurrent, but locking works either way.

Tests should cover these cases. A null handle registers without throwing. A -1 due time never fires by itself but runs each time the handle is signaled. A zero due time with approximate false runs exactly once. The timers entry is gone after the task reports completion. Code synchronizing on a handle isn't blocked while a watcher waits on it.